When a request is handed to the account network thread just after the previous reply has been read, the thread can go to sleep on its monitor and never send it. The request then hangs until some later dispatch wakes the thread. A request queued at any moment should be picked up promptly.

The run loop in AccountNetwork parks on `monitor.wait()` whenever `readcmd == -1`, meaning no reply is pending. It waits without checking whether a new `body` has already been set. If the dispatching side stores a body and notifies before the network thread reaches `wait()`, that notification is lost and the thread sleeps with work outstanding. The initial `hastask = body != null` at the top of `run()` also reads shared state without holding the monitor. I am assuming the dispatcher writes `body` under `monitor`, but I still need to confirm that.

The standard fix is to test the condition under the same lock before waiting. That means calling `monitor.wait()` only when `body == null`, and moving the `hastask` read inside `synchronized (monitor)`. I'm not adding timeouts or polling, because they would only hide the race and cost latency. A test should dispatch a body between a completed read and the next loop iteration and check that it is sent without any further notify.